The progress button's arc spinner drawable still calls Kotlin runtime helpers through short, unclear names: rm.j_2.f for null checks on parameters, em.h_2 for the angle pair, and rm.l_2 with qm.a_2 as the base types of the lazy arc-bounds provider. This makes the spinner hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin names. Make the spinner use the standard runtime types while keeping drawing and argument checking exactly as they are.

ArcSpinnerDrawable checks its constructor argument progressButtonActions and the canvas passed to draw through rm.j_2.f. In draw it builds the start and sweep angles as an em.h_2 holding two Floats. The forward branch gives angle minus offset and sweep plus 50. The backward branch gives the start advanced by sweep and a length of 360 minus sweep minus 50. Only one thing ties these call sites to odd names: they refer to the runtime helpers by their unclear aliases. Other classes in the project, such as ErrorRetryMessage, the image/title layout and SectionListKt, are being moved to Intrinsics, Pair, Lambda, Function0/1/2 and Unit in the same sweep, so this file should follow.

I import kotlin.Pair, Function0, Intrinsics and Lambda. I swap the calls to checkNotNullParameter, use Pair in draw, and make ArcBoundsProvider extend Lambda and implement Function0. It still passes arity 0 to super. I keep reading the pair through its l and m fields, as the layout file does, and I don't switch to accessor methods. Renaming those fields would be a separate and broader change. I leave the angle arithmetic, the drawArc call and the paint untouched.

One thing I still need to check is whether ArcBoundsProvider overrides its method under the old short name. Elsewhere, B0 becomes invoke once a class implements Function2. If this class has a similar method, it has to be renamed to invoke, or the type won't satisfy Function0. The lazy arcBounds probably depends on that. A useful check is that the drawable still renders the same arc for both the forward and backward states. It should also still fail fast with the parameter name when a null canvas or null actions object is passed.